The scroll listener's bookkeeping in onScrolled is hard to trust: the variable holding the child count is named `first`, and the one holding the first visible position is named `visibleItemCount`. The names should match what they hold, and paging behaviour must stay the same.

Right now `first` comes from getChildCount(), `total` from getItemCount(), and `visibleItemCount` from findFirstVisibleItemPosition(). The labels are swapped, but the logic still happens to work. The sum that is compared against the total is commutative. The `>= 0` check is applied to the value that really is the first visible position, so it still guards against the case where no position is available. The trouble is that anyone who edits this later, for example to add a prefetch threshold, will probably use the wrong variable.

I am renaming the three locals to visibleItemCount, totalItemCount and firstVisibleItemPosition. That matches the sibling listeners that are being fixed the same way. The condition will read as firstVisibleItemPosition plus visibleItemCount against totalItemCount, with the non-negative check on firstVisibleItemPosition and the minimum of 10 items left as it is. This is not a logic change, so a test should pin down that nothing moves. With 12 items, first visible at 8 and 4 visible, loadNextPage fires. A list under 10 items never pages. A negative first position never pages. Nothing fires while isLoading() or isEndReached() is true.